This screen still calls the shared resource helper by its old method names: separate bitmap loaders for ordinary images and for backgrounds, a generically named screen-listener setter, and a longer-named audio call. The helper is being reduced to one clear name per operation, and other screens are moving to that vocabulary at the same time, so this screen has to move with them or it stops building. What is wanted is that the screen keeps its images, its destroy-time cleanup and its audio playback exactly as before, using only the unified helper names.

The constructor section gives each panel and icon a background. It wraps a bitmap from `ResourceUtil` in a `BitmapDrawable` and hands it to `ResourceUtil.setBackgroundCompat`. Most of those bitmaps come from `loadBitmapFromPath`. One of them, the `polloutantPart` image "t1_06_01", comes from `loadBackgroundBitmap`. Further down, the screen registers its cleanup through `ResourceUtil.setScreenListener` with an anonymous `ResourceUtil.ScreenDestroyListener`. The screen's own `playAudio(String)` passes a prepared listener to `ResourceUtil.playAudioWithListeners`.

The need comes from the helper's naming, not from this screen's logic. Two loader names for what is probably one operation, a setter whose name does not say which event it listens for, and an audio call named after its parameters all make the helper harder to read. The other screens moving alongside this one use a single image loader, `getPngBitmap`, and `setScreenDestroyListener`. One of them also switches from `setBackground` to `setBackgroundCompat`, which this file already uses. So this screen should use the same names: every image load goes through `getPngBitmap`, the listener goes through `setScreenDestroyListener`, and audio goes through `ResourceUtil.playAudio`.

I could leave the old names in place as thin wrappers that forward to the new ones, and not touch callers at all. That would keep two vocabularies alive indefinitely, which is the very confusion this is meant to end. Renaming at the call sites keeps each screen readable against a single API. It also means any screen I miss fails loudly at build time instead of lingering.

The one spot that needs real care is `polloutantPart`. It used the background loader, not the plain one. If `loadBackgroundBitmap` did anything different, such as scaling or sampling for large images, then folding it into `getPngBitmap` could change memory use or how that panel looks. I still need to look at what the unified loader does with a background-sized image before trusting that the panel renders as it did. The other files suggest the same merge is being made elsewhere, since one of them loads "t1_08_01" for a background through `getPngBitmap`, but that does not prove the behaviour matches. A second point: the audio call now shares the name `playAudio` with this class's own public method. It stays qualified as `ResourceUtil.playAudio` with the extra listener argument, so it cannot resolve to the instance method and recurse. I should keep the qualifier.

Everything else stays put. The image names, the order of the calls, the body of `onScreenDestroy`, and the `onPrepared` body that starts the player are all left as they are. The `ScreenDestroyListener` interface name is unchanged too. Beyond this file, every other screen that calls the old names needs the same treatment, and the `ViewHelper` renames seen elsewhere are part of the same sweep. A project-wide search for the old identifiers is the quickest way to confirm nothing is left behind.

For tests, the first bar is that the project compiles with only the new names present. On the screen itself, a test should check three things. Each of the ten image views ends up with a non-null bitmap background, and `polloutantPart` is worth a specific look. Destroying the screen invokes the registered listener, so pending handler callbacks are removed as the comment there describes. Calling `playAudio` with a valid name starts the player once it is prepared.